The hand-written serializers in bond.model fail to compile against our kotlinx.serialization version. They report an unexpected element index by building UnknownFieldException directly. They should build again and still fail clearly with a SerializationException that names the bad index, so decoding errors stay diagnosable.

Each decode loop in these serializers, including BondListingOrganizersSerializer, handles the known indices and lets any other value fall to an else branch that constructs UnknownFieldException(idx). With the library version we build against, that class probably can't be constructed from outside the library, so the import and the throw break the build. Suppressing the opt-in marker doesn't help here. The cleanest fix is to throw the public base type, SerializationException, and write the message ourselves as "An unknown field for index $idx", keeping the index in the text.

Since UnknownFieldException extends SerializationException, callers that catch the base type behave the same. Any code catching UnknownFieldException specifically still needs a look. The DECODE_DONE branches and the flag bookkeeping stay as they are. The same edit applies to every serializer in the package that uses this pattern, BondListSerializer among them, which keeps its MissingFieldException import. A test should feed a decoder that returns an out-of-range index and assert a SerializationException carrying that index in its message.